The winner verification popup still loads its typefaces through FontHelper. The rest of the popups are moving to FontManager, and this one should follow so that font loading comes from one place and the old helper can eventually go away. What the popup displays should not change.

WinnerVerificationPopup sets three text views' typefaces through FontHelper. soldeText gets the flat font and shows winner_11 plus two spaces plus the score. freeSoldeText and messageView get the Mobily font. The sibling popups ResultPopup2, WinPopup and VideoRatingPopup are switching to FontManager.loadFlat and FontManager.loadMobily, so leaving this file alone would keep a dependency on FontHelper for no reason.

The fix is a straight rename of the call sites. I keep loadFlat and loadMobily paired with the same views, and the texts and the score formatting stay untouched. This popup has no Wallet, sound or network calls in this region, so those renames made elsewhere don't affect it. The import probably needs updating too, and I still need to check FontManager's methods return the same typefaces. A test should confirm each view's typeface and that the score text reads the label, two spaces, then the score.